In MainViewModel, the launch counter behind the rate-app prompt is held in a variable named `i`, which reads like a loop index and hides what the value means. It should have a descriptive name so the prompt logic is easier to follow, with behaviour unchanged.

Right now the code reads "launch_count" from SharedPreferences with a default of 0 and adds one. It writes the result back through the editor and calls apply(). If the value is at least LAUNCHES_UNTIL_PROMPT, it sets dispatch.value to MainState.RateAppDialog. All of that hangs on a local called `i`, so a reader has to trace back to the getInt call to know it is a launch count. I'm renaming it to launchCount. That name matches the preference key and makes the threshold comparison read naturally. The variable is local to this block, so nothing else has to change.

The preference key, the increment, the apply() call and the >= comparison all stay exactly as they are. This is a readability change only. A test should confirm that behaviour is unchanged. It can follow the example in the comment: with a stored count of 2, the stored value becomes 3 and RateAppDialog is dispatched. It should also check that a count below the threshold does not dispatch the dialog.